The card 18 composables (Card18Core and Card18Header) no longer build. Their calls to the shared app components for the video title, the live label, the async image and the source logo use named arguments those components do not have. The source logo also uses a raw numeric resource id as its placeholder, and that id can point at the wrong drawable or none after resources are regenerated. I want the card to compile against the current component signatures and to look and behave as it did before: the same title, live badge with its icon, blurred background and tappable source logo.

Right now Card18Core calls the video-title component with titleStyle, textColor, numberOfLine, buttonSize (for the font size), playButtonSizeRes and textAlignment. It calls the live label with labelBackgroundColor, label, labelTextColor, iconResId and a boolean showIcon. Card18Header calls QubAsyncImage with placeholderRes, height, isBlurred and imageTransformation, and calls QubSourceImage with placeholderResId, diameterResId and onSourceClick. None of those names fit the components as they are declared. The title component takes style, color, maxLines, minFontSize, buttonSize (the play button dimension) and verticalAlignment. QubAsyncImage takes placeholderId, width, needBlur and blurTransformation. QubSourceImage takes imageRes, width and onClick. The cause is naming drift between the card and its components, not a logic bug.

I'm renaming the arguments at each call site and leaving every value as it is, except the source placeholder id and the live label's showIcon boolean. The confusing case is buttonSize. It used to carry the sp font size, and now the sp value goes to minFontSize while buttonSize takes the play-button dimension resource. The live label no longer has a separate boolean, because showIcon itself takes the ShowDirectIconsEnum value. I could instead add overloads under the old names to the components. That would leave two spellings of each API, so I'm changing the caller. toSp(dimensionResource(...)) depends on the function form of toSp, which now sits beside the Dp.toSp extension.

There are edge cases to check. QubAsyncImage's size parameter is width, but the background call passes imageHeight and the centred image passes 1080. These are requested pixel sizes, so passing the same numbers should keep the loaded resolution unchanged, though the imageHeight naming deserves a look. I'm replacing the literal 2131231860 with R.drawable.placeholder_source. I still need to confirm that this drawable exists and is the intended source placeholder. Generated R ids are not stable, so a numeric literal is fragile anyway. The onClick lambda still calls onMultiContentClickListener.performStep(state.sourceStepData). The imports in the card probably need adjusting too, because the listener and state types now come from app.navigation and app.multicontent.state.

The main test is that the module compiles. Beyond that, a screenshot or UI test should pin down four things. The title shows at most three lines with the play icon, the live badge shows its icon and colours, and the background is blurred. Tapping the source logo should trigger performStep with sourceStepData.